In BitmapUtils, the JPEG compression loop stores its quality level in a variable named `options`. That name reads like a settings object and hides what the value actually is. Rename it so the loop states plainly that it is stepping down JPEG quality, and keep the behaviour exactly the same.

The loop starts a counter at 100 and takes 10 off it before each pass, so the first compress runs at 90. Each pass resets the ByteArrayOutputStream and compresses the bitmap as JPEG at that level. The loop goes on while the output size in whole kilobytes is still above desiredImageSize and the counter is above 0. The counter is the value passed to Bitmap.compress as quality, yet it is named `options`, which suggests a BitmapFactory.Options-style object. The comment above already speaks of "quality", so the name and the comment disagree.

I'm renaming the local to `quality` at every use: the declaration, the decrement, the compress call and the while condition. Because it is a local, nothing outside this method is affected. I'm not going to fold in logic changes such as clamping the lowest quality or computing the size once. That keeps this a pure rename. The existing behaviour stays as it is, including the last pass at 0. A test should check that the output bytes are the same as before for a fixed bitmap and target size.